In WriteCommunityPhotoAdapter, the field holding the PhotoActionListener has the unclear name listener3, which says nothing about its role and reads like leftover numbering. It should have a descriptive name so the adapter is easier to read and maintain, with no change in behavior.

The adapter keeps a private PhotoActionListener field called listener3. The constructor passes the listener to the NativeAdAdapter superclass and also stores it in this field. When the view holder is created, the field is handed on to AdapterHolderWriteCommunityIxdaTo. The number 3 suggests other listener fields exist, but none are present in this class, so the name is noise and gives no hint that this is the photo action callback. Renaming it to photoListener makes its purpose plain.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, and the one place where the holder is built. I'll rename the field rather than drop it and read the listener back from the superclass, because I'm not sure NativeAdAdapter exposes it with the PhotoActionListener type the holder needs. Behavior is unchanged. No new test is needed; compiling confirms that no reference to listener3 remains. An existing adapter test, if any, should still show that the holder receives the same listener the constructor was given.